Templates queued with placeTemplate never reach the world. They sit in the queue, and nothing puts them down when their chunk loads. A plugin that wants a template placed at a position with a given rotation in a chunk that is not loaded yet therefore gets nothing. The queued templates should be placed, with their rotation, once their chunk loads.

Right now placeTemplate only stores a DeferredStructureSpawnInfo under its ChunkPos in torsarel_api_main.deferredStructures. No handler in the mod's event class reads that map. The mod already subscribes to LevelEvent for world load and keeps curWorld there. The obvious place to drain the queue is a Forge ChunkEvent.Load subscriber in the same class. I'll only act when event.getLevel() is a ServerLevel, because client chunk loads must not place blocks. The subscriber passes the chunk's position to a helper in torsarel_api_main. That helper removes the chunk's entry from the map and places each template. Removing before placing means a chunk that loads again does not place the same templates twice. A name with no template should log a warning, not throw.

I'd rather keep the placement logic in torsarel_api_main, next to the queue, than put it in the event handler. That keeps the handler to one line. The test should queue a tower at a far chunk and log a player in nearby so the chunk loads. It should then check that the block is at the position, that the rotation turned it a quarter clockwise, and that the chunk's key is gone from deferredStructures.